The device API server, and related classes such as the talkback API, have small redundancies. Some locals are assigned only to be returned on the next line. One call serializes the response tree and throws the result away. The code should be tidied without changing what any endpoint returns.

In HoneDeviceApiServer, the RequestException handler stores re.getResponse() in a local only to return it, and respondJson does the same with newFixedLengthResponse. The method that builds the variations tree calls objectMapper.writeValueAsString(root) once and ignores the result, then calls it again inside respondJson's argument. That first call is pure waste: the same JSON is produced twice per request. I return the expressions directly and drop the unused serialization.

Behaviour should stay the same. The discarded call has no side effects apart from possibly throwing, and the remaining call would throw the same exception, so the error path is probably unaffected. The talkback API gets the same treatment: its jsonString local goes away and the serialized data is passed straight to talkBack. A test only needs to confirm that the variations endpoint and an invalid request still return the same status and body.